Several Robolectric job tests each carry their own private copy of the same idle-until-condition helper. It runs the main looper in small time steps and fails after ten seconds. One test has a variant with a different name and step size. The copies should collapse into one shared helper so that all tests wait the same way and a fix lands in one place.

BatchPrintJobTest, CDeliveryScreenTest, PrintLabelCodJobTest and ParcelMoreOperationJobTest each define a private idleUntil(what, done). Each copy loops until done() holds: it asserts with the message what that ten seconds have not yet passed, calls idleFor on the main looper's shadow for 50 ms so delayed posts run, then sleeps 5 ms. IdentityCodScreenTest has the same loop under the name until, with a fixed message and a 100 ms step. KaTestSession's file also holds a public top-level idleUntil and an empty companion object. The network package's test helpers only offer a private idleUntil(done) that calls idle(), so queued work runs but the clock does not advance.

I'll put one public idleUntil(what, done) next to await in com.velmebex.express.network, keeping the 50 ms idleFor step. Delayed posts need the clock to move, which is why idle() alone is not enough. The private idle() version stays as it is. I'll delete the top-level copy and the empty companion from KaTestSession's file, since two top-level functions with the same name would be confusing. Any callers of that copy need a look and should import the network one instead.

In this file I'll drop the private helper and its java.time.Duration import, and import com.velmebex.express.network.idleUntil. IdentityCodScreenTest then steps 50 ms instead of 100 ms. That is probably harmless, because the loop still ends on the condition and the same ten-second limit. The existing tests should pass unchanged.